Several activities use misspelled identifiers, such as the request payload object `datajJsonObject` and fields like `mSqNmae`, `idcardBlack`, `agreeed` and `prefs_agreee`. These typos make the code harder to read and search. They should be renamed to correctly spelled names, and runtime behaviour must stay exactly the same.

In HHTActivity the room lookup builds a local `datajJsonObject` holding `roomNumber` and `roomId`. It nests that under "data" next to the parsed session and sends it to "P2PTalk/P2PTalk". The stray "j" is a plain typo. The same local name, with the same build-and-nest pattern, also appears in the login, registration, verification-code and password-recovery activities. AddAuthorizeActivity has its own misspellings in field names. I am renaming to `dataJsonObject` everywhere so one search finds every payload builder.

The rename is purely lexical. The JSON keys, endpoints, progress messages and callbacks stay untouched, so the request body is byte-for-byte the same. The variables are locals or private fields, some of them resolved by @ViewInject via R.id, so nothing outside each class refers to them. I should still grep the rest of the project for any remaining `datajJsonObject` uses. There is no new behaviour to test. A successful compile, plus a quick check that the room lookup request still carries the same payload, is enough.